Every view model that shows the active station repeats the same block of code. Each one subscribes to GetActiveStation, switches to the main thread, pushes values into a LiveData and logs failures as non-fatal. The copies can drift apart and make every constructor noisy. I want this behaviour defined once and shared, so each view model gets the station the same way, with the same error reporting.

FeaturedContentViewModel builds a MutableLiveData<Station> in its constructor. It calls autoDispose on getActiveStation.invoke(), observed on AndroidSchedulers.mainThread(), with setValue as the consumer. Errors are wrapped in a Throwable with "Failed to get active station" and passed to Utils.logNonFatalException. The same lines appear almost verbatim in NowPlaying, Favorites, ChatBar, AudioControl, Station, AudioRecorder, AudioClip, Promoted and RateDialog view models. All of them already extend CommotionViewModel, which owns autoDispose. So the base class is the natural home: a protected helper there can take the use case and return LiveData<Station>. A standalone utility would need the disposal hook passed in.

The block in each constructor then becomes a single assignment. The main-thread observe, the logging message and the disposal tie-in must stay exactly as they are now. Here, Transformations.map over station still works because it only needs a LiveData. The MutableLiveData, Utils and AndroidSchedulers imports become unused where nothing else uses them. Other classes still use MutableLiveData for other streams, so I need to check each file before removing imports. A test should check that emitted stations reach the LiveData and that an upstream error is logged rather than thrown.